Toolbar buttons, right-click menu entries and main-menu entries need to run what the editor they appear in does for an action. Examples are nudging or cutting the selected zones. Today a widget cannot say what an action does in it, and a nested widget cannot reach its enclosing editor. The buttons and menus therefore have nothing to call.

Widget today only keeps its children list, a parent and a host window, plus a lookup that returns a boolean. An action carries no behaviour per widget, and nothing lets a widget ask about its ancestors. Toolbar buttons, ContextMenu.addAction and MenuContext all need to resolve an ActionDefinition to a runnable, starting from wherever they sit in the tree. ZoneEditor needs to register its nudge and cut behaviour. ActionWidgetFactory is meant to be found by widgets inside it. Context menus also need a hook where a widget contributes entries.

I give each widget its own list of ActionBindings, filled by addBinding. findAction scans that list first, then recurses to the parent, and returns null at the root. The nearest binding therefore wins. Definitions are compared by identity, which is fine because they are registered constants. findComponent walks up with isInstance and returns Object, so callers cast. fillContextMenu is empty by default so subclasses override it. I resolve at click time rather than when the button is built, so a toolbar added later under the factory still reaches the editor's bindings. Tests should check that a child's binding shadows its parent's, that a missing action gives null, and that a toolbar button inside ZoneEditor runs the nudge.